The bottom navigation's Journey tab should open the older journey plan, not the newer journey screen, which stays reachable from the dashboard's Single Point tile. The older-journey tests currently place JourneyPlanFragment on screen directly, so they never check the route a driver actually taps.

Right now OlderJourneyPrintTest, like the other older-journey tests, gets its screen by calling Driver.open(main, JourneyPlanFragment.newInstance()). That pushes the fragment through showFragment and bypasses the navigation entirely. Meanwhile MainActivity sends nav_journey to JourneyFragment. Once the tab points at JourneyPlanFragment instead, the tests ought to reach the older journey the way a driver does. That means going back to the dashboard if needed, waiting for the navigation bar to show, selecting nav_journey, and waiting until JourneyPlanFragment is shown with a view. I'm putting that in one Driver helper so the three older-journey test classes share it. The tests that relied on the tab reaching JourneyFragment move to tapping the Single Point tile.

In this file the static import of Driver.open goes away. The container comes from the tab, and the existing wait for the child in fragment_container_frame stays as it is. The test should pin down that printing still works when the journey is reached through the real tab. Whether Driver.open has any callers left still needs a look.